Picking files for upload has three problems. When media-read permissions are granted, a picked video is read as if it were an image, so video uploads break. When copying a picked Uri into the cache fails, the caller still gets a file entry pointing at an empty or partial temp file and uploads junk instead of treating it as a failure. Camera capture files are left behind in storage after a result is handled or an upload fails. Picked videos should upload correctly, failed copies should be reported as failures, and temp files should not pile up.

Right now, in createFileInfoFromUri, when both READ_MEDIA_IMAGE and READ_MEDIA_VIDEO are granted, I always rebuild the Uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus the picker's last path segment. For a video that id points into the wrong collection, so the read fails or returns the wrong thing. I will ask the content resolver for the MIME type of the picked Uri before rebuilding it. If the type starts with "video/", I use MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Otherwise I keep the images Uri, and that includes a null type. This keeps the current image behaviour and only changes the video case, without guessing from the path.

The catch for IOException and NullPointerException only logs, then the method falls through and still builds a FileInfo around a half-written temp file. I will delete that file, when one was created, and return null. The doc comment has to say null is now possible. Every caller of createFileInfoFromUri needs a look to make sure it skips or reports a null entry rather than adding it to the list or dereferencing it. Otherwise the fix just swaps a bad upload for a crash. I can't confirm that handling from this method alone.

For the camera output, mOutputFile is only set to null after the result is collected and in setUploadFailed, so the file stays on disk. I will delete it first, with a null check, in both places. I need to check that the photo's content is already copied or no longer needed once the result path clears it. Otherwise deleting it would break the upload it was meant for. Tests should cover a video Uri resolving to the video collection, an image or unknown type staying on images, a copy failure returning null with no leftover cache file, and mOutputFile being removed from disk after success and after failure.